I want the logout test to wait until the server has actually released the seed account's device. The account test helpers that query the school API declare checked exceptions, though, so they can't be called inside a polling condition. They should be usable there directly.

Right now `api` opens the API URL, reads the whole body as UTF-8, parses it into a `JsonObject`, and declares `throws Exception`. `heldDevice` logs in again through `api` and returns `current_device`, or null when the field is absent, so it inherits that clause. In the logout test I need to poll `Account.heldDevice() == null` inside `Host.until`. The condition type it takes probably can't throw checked exceptions; I should confirm that. If so, the lambda won't compile.

I could wrap each call in a lambda with a try/catch, or widen `Host.until`'s interface. Fixing it at the source is cleaner. Only `IOException` can really come out of building the URL, `openStream` and `readAllBytes`, and `MalformedURLException` is a subclass of it. So I'll catch that and rethrow it as `UncheckedIOException`, which keeps the cause for the test report. JSON parse failures are already unchecked. Existing callers that declare `throws Exception` still compile. The test should pin that `heldDevice` returns `"c89346a1b201"` after the scan and becomes null after the logout is confirmed.